The title-bar fields in activities use inconsistent names. Some use leftTitleView/midTitleView, others titleLeftView/titleMidView. The shared activity base is being standardised on one naming for the left and middle title views. ConsumptionRecordActivity still uses the old names, so it needs to match so the project builds and reads consistently.

In initViews, ConsumptionRecordActivity looks up title_tv_left, sets it to "back" and registers itself as its click listener. It then looks up title_tv_mid and sets it to the consumption record string. Both views are assigned to leftTitleView and midTitleView, which are probably fields inherited from BaseActivity. The base class is moving to titleTextView and subTitleView. IntegralRecordActivity, MineDynamicActivity, MineBlackListActivity and SpaceAlbumActivity are being renamed the same way, so the old names probably stop resolving here.

I rename the fields only and keep the same view IDs, text and listener, so behaviour should not change. It's tempting to declare local fields with the old names and leave the code alone, but that would hide the shared members and undo the point of the cleanup. I still need to search the rest of this class, for example the onClick switch, for any other uses of the old names. A smoke test should check that the back text appears, that tapping it still goes back, and that the middle title shows the record heading.